The multi-display confirmation dialog in the base media view still uses the old dialog API: a direct window-type property, plus setNegativeButton and setPositiveButton. The dialog library's API has moved on. The view should build against the current dialog API and behave the same as before: cancel dismisses, confirm opens the multi-display app and then dismisses, and the window type is a system dialog when the context is not an Activity.

Inside the dialog builder, BaseMediaView sets zallezoWindowType to 2008 (TYPE_SYSTEM_DIALOG) when its context is not an Activity. It then wires the buttons through setNegativeButton and setPositiveButton. The dialog library now configures the window through an immutable dialogParam value and names the button setters negativeButton and positiveButton. So I replace the direct field write with dialogParam = dialogParam.copy(windowType = 2008), which keeps the other parameters as they were. I rename the button calls and leave their bodies alone: cancel calls dismiss(), and confirm calls openMultiDisplayApp() before dismiss().

The same migration is needed in VideoCardView and CommonVideoView2. Those views also pick up the new dismissOnListener, VehicleTypeUtils.getInstance(), and a nullable generic setCollectController signature. Any other callers of the old setters probably need the same fix.

A test should pin down three things: the window type is 2008 only for a non-Activity context, confirm opens the multi-display app before it dismisses, and cancel only dismisses.